The click handler for the add-plan dialog receives its level-selection adapter as a fully wildcarded BindingRvSelectAdapter. Because of that it cannot use the selected level string or the level item views with proper types. The adapter's real types should be visible here so the handler can read the chosen level and its views directly.

The closure class holds the dialog binding, the fragment, the dialog holder and the level list adapter, which is typed BindingRvSelectAdapter<*, *>. With star projections, anything the handler reads from the adapter comes back as an unknown type. That includes the selected item and the per-item binding, so getting the level string or reaching the ShapeTextView button would need unchecked casts. The adapter feeding binding.rv in the add-plan dialog almost certainly holds String levels laid out with plan_item_level. The binding for that layout, PlanItemLevelBinding, has the root ShapeTextView exposed as itemButton. So I am narrowing the parameter to BindingRvSelectAdapter<String, PlanItemLevelBinding> and importing that binding. I prefer this to keeping the wildcard and casting inside onClick, because a mismatch then fails at compile time instead of at runtime.

Whatever builds this closure, probably in PlanFragment's add-plan dialog code, has to pass an adapter whose type arguments match exactly. I still need to check that call site. A test should confirm that pressing OK with a level selected passes that level's string through, and should cover the case where no level is selected.